When I pick a downloaded filter and then press and release the compare button, the preview goes back to the built-in filter type instead of the downloaded one. Releasing compare should restore whichever filter was actually selected, downloaded ones included, so comparing never silently drops the user's choice.

On release, the compare touch listener hides the message text and then restores the filter. If the activity's currentFilterName and currentFilterType are both set, it calls setFilterFromAsset with them. Otherwise it falls back to setFilterType with currentFilter. The activity also keeps selectedCustomFilter and selectedCustomFilterType for the downloaded filter, and those are probably the fields the filter-selection path fills in. So the name/type pair is likely null or stale when a downloaded filter is active, and the fallback restores only the built-in type. Rather than keep two parallel pairs in sync, I'll make the downloaded file and type the single source of truth. I'll read them here and delete currentFilterName and currentFilterType from the activity.

Every other user of the old pair has to move over too. RandomFilterClickListener cleared it so that a random filter wins on release. It should now null selectedCustomFilter and selectedCustomFilterType. Both fields must be non-null before the custom path is taken, and only one of them being set should still fall back to currentFilter. A test should pick a downloaded filter, press and release compare, and check that setFilterFromAsset gets that file and type. A second test should apply a random filter after a downloaded one and check that release restores the random filter through setFilterType.